The hyperspace sky test in ClientVisualsTest reaches the dungeon in an artificial way. It teleports the player straight into the Paris dungeon dimension and sends a hand-made sky map payload. Because of that, it never shows that a player who actually enters a dungeon gets the sky map drawn. The test should bring the player in the way real play does, with the same entry the other client tests use, so that it covers the real path.

Right now inHyperspaceTheSkyPassDrawsTheSkyMapInsteadOfTheVanillaSky teleports the player into DUNGEON_PARIS with method_14251. It then pushes a HyperspaceSkyMapPayload of kind KIND_MAP filled with zeroed MAP_BYTES through ServerPlayNetworking and ticks once. The assertions check two things: the vanilla sky count stays at 1, and the last shader is HyperspaceSkyRenderer.SHADER_ID. Those pass even if the server never sends the map by itself, because the test supplies the packet. MixinsTest has the same problem, where it opens and starts a TimerManager session by hand. I want both to go through a shared DungeonWorld.enter(host, DungeonWorld.SPAWNER, "dungeon_paris") helper, so dungeon entry is set up in one place and matches gameplay.

With the hand-made payload gone, the server has to produce the map itself, and that probably takes longer than one tick. So I'll tick 20 before rendering, which is the same count MixinsTest already uses after entry. I drop the now-unused imports for the payload and ServerPlayNetworking. I keep the DungeonDimensions import only if something else in the file still uses it, which needs a check. In MixinsTest, entering through a spawner changes the held item, so the feather has to be put back in hand afterwards. The test should still show exactly one vanilla sky pass and the hyperspace shader last.